In the see-house message view holder, the parsed viewing appointment is held in a local variable called `responsePhoneInfo`. The name looks copied from a phone-response holder and says nothing about the data, which is a `SeeHouseInfo`. Reading the bind code is confusing as a result. The rent-house holder has the same problem with its field. Rename both so they match what they hold, with no change in behaviour.

Today the holder reads the "seeHouseInfo" entry from the message's ext map and parses it into a `SeeHouseInfo`, but stores it as `responsePhoneInfo`. It then fills the day, hour and week views from `getSeeTime()` and the name view from `getHouseName()`. On a `ParseException` it clears the three date views and still sets the house name. The logic is fine. The only issue is the misleading name, which probably came from copying a phone-response holder. I'll rename the local to `seeHouseInfo`, matching its type and the map key, and update every use, including the one in the catch block. The variable stays `final` in case later code in the method, probably the received-message branch or a listener, captures it.

I'm doing this rename alongside the same cleanup in `ViewHolderRentHouse`, where the field `secondHouseInfo` holds rent data under the "rentHouseInfo" key and becomes `rentHouseInfo`. In both holders I need to catch every reference, including ones inside anonymous click listeners, and confirm nothing else still points at the old names. There is no behaviour change. The test that matters is that the code compiles and the views show the same text as before for a valid seeTime, a seeTime that fails to parse, and missing or unparseable JSON.